The row binding for the product-category layout looks up its btn_common child through a helper imported from an unclear package, v0.ViewFinder. Other bindings use different helper packages again. All binding classes should use the standard AndroidX view-binding lookup, so child lookup behaves the same everywhere and builds against the regular library.

Today RowProductcategoryyMasterBinding resolves R.id.btn_common by calling ViewFinder.findChildViewById, imported from v0.ViewFinder. It casts the result to CustomRobotoRegularTextView and breaks out of the missingId block when the result is null. The helper's package is unclear, and sibling bindings import a ViewFinder from v0, views or viewutil, with either findChildViewById or findView. That spread is the real problem. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I switch the import to androidx.viewbinding.ViewBindings and call it in place. The cast, the null check and the break stay as they are.

The same swap has to happen across the other binding classes. Some of them also read ids through an R.ViewIds holder, and those go back to plain R.id. Once every file is moved, the ViewFinder classes can probably go, but I still need to check for other callers first. A test should bind a layout that contains btn_common and get a non-null button. It should also check that a layout missing btn_common still takes the missingId path.